The full-screen image viewer can only be paged through. Users opening a goods picture have no way to save it to their phone. They should be able to tap the save control and keep the current image, with a "图片保存成功" toast to confirm it. The viewer's tests should cover this.

Today ImageActivity extends BaseActivity. It builds its image list from "images" or from the single "oneImage" extra and shows that list in the viewpager_Zoomimage pager. Nothing in the activity saves a picture. The saving logic probably already lives in a shared base, PhotoActivity, which appears to provide the `add` view and a `saveImage(list, index)` helper. So rather than writing download-and-store code a second time, I'll make ImageActivity extend PhotoActivity. On a tap of `add`, it will save `mimages` at the pager's current item. The pager reference has to become final so the listener can read `getCurrentItem()` at click time, not at setup. That way, after swiping, the image on screen is the one saved.

For the test in ViewersTest, I start the activity with a single "oneImage" of "upload/g1.png". Then I click R.id.app_add_click and assert that the toast reads "图片保存成功". The test server probably needs to serve that image so the save can succeed. I should check that PhotoActivity's layout handling fits the viewer's layout.